In the journal detail screen, the comment above the code that merges the parsed detail with the current search result says every carried-over field overrides what the parser set. That is not true for the journal name. The comment should describe the real behaviour so readers don't misjudge the merge.

After `DetailParser.getInstance().parse(detailXml)` returns a `SearchResultInfo`, the code copies values from `searchResult` onto it. `setCoverUrl` and `setDxid` are taken from the search result every time. `setKname` is different: it keeps the parser's `getKname()` when `TextUtil.isEmpty(searchResult.getKname())` and uses the search result's name only when one exists. The current comment says "these fields" all override whatever the parser set, so anyone reading it would miss the fallback for the journal name.

I could make the code match the comment by always taking the name from the search result. That would wipe out a journal name the parser found whenever the search result has an empty one, so the conditional is the right behaviour and the comment is what is wrong. I will reword it: cover and dxid are carried over unconditionally, and the journal name only when the search result has one. Nothing at runtime changes. If anything is tested here, it should pin that an empty search-result `kname` keeps the parsed name, while cover and dxid always come from the search result.